The signed-in user's cookies do not survive an app restart, so after relaunching the user has to sign in again or requests go out without the session the server expects. The app should keep the user's cookies across starts and send them with later requests. The cookie store should also be reachable from the app object, so code that needs to inspect or clear it can.

App declares a public CookieJar field, cookieJar, but nothing in onCreate assigns it. Whatever reads it probably gets null, or falls back to an in-memory jar that is lost with the process. My fix is to build the jar in onCreate, straight after instance and INSTANCE are set and before the activity lifecycle callbacks are registered. That way anything reaching App.getInstance().cookieJar early already sees it. I use PersistentCookieJar over a SetCookieCache, with a SharedPrefsCookiePersistor on this application context. The cache holds the live set in memory and the persistor writes it to shared preferences, which is where prefs-style state in this app already lives. I keep the SetCookieCache in its own public field, cookieCache, so logout or a debugging screen can reach the in-memory set directly. I also add an apiService field on App, which something else will need to assign.

The injector now uses plain Provider, OkHttpClient, Cache and Retrofit types. I still need to check that the OkHttp client builders use App's cookieJar; otherwise persisting does nothing. A test should log in, confirm the Set-Cookie values land in cookieCache, and rebuild the app object. It should then check that the next request still carries those cookies, and that clearing the jar on logout removes them from storage too.